The start-up tests check the same thing twice: one test hands the splash screen a language and page by hand and expects the article screen to open, while the page deep-link test only stops at the splash. The page-opening path should be checked once, from the real link through to the article as the user sees it.

In StartTest, aStartIntentWithAPageOpensThatArticle builds a FirstPrepare intent by hand with lang_code "en" and page_internal_url "Appeal". It waits up to 30 rounds for DetailActivity, then checks that the "url" extra is "Appeal". The page deep-link test covers the first half of that path: it stops once FirstPrepare receives lang_code "en" and page_internal_url "docket/appeal". Neither test follows a real link all the way to the article. Once the deep-link test runs from the link "page/en/Appeal" until DetailActivity's titleView reads "Appeal", the hand-built start intent only repeats part of it, and it checks an intent extra where the other checks what is on screen.

So I am deleting that test and the DetailActivity import, which nothing else in this file uses. The install-status test above it stays as it is. The deep-link test has to carry the guarantee from now on. It should still check that the VIEW filter resolves to DeepLinkActivity and that this first activity finishes. Its wait should allow for the whole start-up, which is why it uses a larger budget of 60.